When a vendor is saved with a category and an address and then a full sync runs, the vendor can lose those links. Afterwards its category no longer appears in the vendor list, or its address reference no longer points to the saved address. A vendor should keep both its category and its address through a full sync, and should reopen in the edit screen with both intact. Otherwise users silently lose vendor data whenever they sync.

The purchase-jobs test saves a vendor named "Acme Supply" with a "Wholesale" category and a Springfield address, and confirms the saved dialog. It then checks what the fake server received and that the local Vendor row's VendorCategoryGUID matches the VendorCategory table. It never runs a full sync after the save. It never checks that the local VendorAddressGUID matches the Address row. It never checks that the vendor list shows the category. So a sync that overwrites or clears those foreign keys on the local Vendor row would go unnoticed, and that is probably where the links get lost, somewhere in how the sync code applies server vendor records back into the local table. I still need to look at that path and fix it so that it keeps the category and address GUIDs.

I'll extend this test instead of writing a new one, because the setup that creates the vendor, category and address is already here. After the save dialog I return to Vendors, open the Sync tile and tap layout_sync_all. Only then do the server and database assertions run, so every check reflects the state after the sync. I add a check that VendorAddressGUID equals the GUID of the Address whose City is Springfield.

Because the sync leaves the vendor screen, I reopen it through the Manage tile and layout_vendor. The test should then confirm that the first row's vendor_category text reads "Wholesale". After the row is tapped, the details screen's title should be "Edit Vendor", which shows the existing record opened and not a blank new one. The contact steps that follow stay unchanged.